On the measurement report's evaluation tab, the body-fat figure is shown with the app-wide weight unit (for example 斤) instead of the unit that comes with the fat reading, usually %. A value like 28.0 should read "28.0%", not look like a weight.

In the evaluation fragment, the body-fat block takes the bean from data.getFat(), splits its range on commas, and writes fat.getValue() + unit into tvMeasureWeigh. Here unit is the app-wide weight unit set up in initData, and a comment above that line even says this on purpose. That makes sense for weight, but body fat is a ratio. So the label says "28.0斤" where it should say "28.0%". The fat bean carries its own unit, so I should use fat.getUnit() and drop the comment. That is better than hard-coding "%", because it follows whatever the backend sends. The tvMeasureUnit caption "体脂率" and the range and progress logic stay as they are.

If the backend ever leaves the unit out, the string concatenation would probably append "null". That is worth checking in the data source. The records test should open the evaluation tab and assert that the fat block's tv_measure_weigh reads "28.0%". It should sit next to the existing "124.0斤" weight assertion, so it is clear the weight unit no longer leaks into the fat figure.